The list menu card builds its inbox, settings, giving and share entries with raw FontAwesome code points typed inline as hex literals. The same icons are chosen elsewhere in the app, so nothing ties these copies to the others. If one screen changes its icon, the card can quietly show a different glyph for the same area. We want the card to use the same shared icon definitions as the rest of the app, so each area looks the same everywhere. The menu's visible behaviour should not change.

Today ListMenuCardFragment builds one AreaClickTarget each for the alert, settings, giving and share areas. Each gets a tutorial label and an Icon of type FONTAWESOME_FONT with an inline hex code point: 0xf1d8 for inbox, 0xf013 for settings, 0xf004 for giving and 0xf064 for share. Nothing in the literals says which glyph they mean. They also repeat choices the drawer menu and the share area probably make themselves. This matches a wider cleanup going on: other places are swapping bare -1 load filters for Config.LOAD_FROM_CACHE, an API level 23 for Build.VERSION_CODES.M, and a flag 1 for IBinder.FLAG_ONEWAY.

I'll point each entry at the named constant in the class that owns that icon. Inbox, settings and giving come from ChurchDrawerMenuActivity through INBOX_ICON_ID, SETTINGS_ICON_ID and GIVE_ICON_ID. Share comes from ShareUsArea.SHARE_ICON_ID, which needs a new import of com.vallenor.library.area.ShareUsArea. I could add a fragment-local constant block instead, but that keeps a second copy of each value, which is the problem I'm trying to fix. Putting the share icon on the area class that handles sharing also seems the better home than the drawer activity. I still need to check that these constants exist with the right names and are visible from this package. If any are missing, I'll add them next to where those classes already build their icons.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or the card will show a different glyph. If the drawer currently uses a different code point for, say, settings, this change would alter the card. I need to check each pair before switching. The rest should stay as it is: the null checks on getAreaByType, the order of the entries, the tutorial labels, and the rule that an explicit giving area id wins over the first "give" area.

A test should build the card for a church that has all four area types and assert that each item's Icon code matches 0xf1d8, 0xf013, 0xf004 and 0xf064 in turn. It should also check that the item order is unchanged and that a missing area still adds no entry.